The dependencies validator fails when a project, and every parent it inherits from, has no dependencyManagement section. Such a project should be treated as managing no dependencies. The usual checks should then still run and report unmanaged dependencies and differing versions across modules.

Today the mojo calls getDependencyManagement().getDependencies() directly in several places: init, the loop over gathered projects that collects version info, the scoped managed dependency lookup, and managedKeysAndVersions. When a model has no dependencyManagement section, getDependencyManagement() returns null, so these calls probably throw and the validation never reports anything. Patching each call site on its own would repeat the null check four times. I'd rather route them all through one small helper that returns an empty list when the section is absent, and document that a missing section means nothing is managed.

The test should build a root and a module that both use org.lib:lib, at versions 1.0 and 2.0, and null out dependencyManagement on both models. It should assert that the first seven warnings contain two separator-wrapped blocks in order. The first lists org.lib:lib:jar as not managed in dependencyManagement. The second lists it as used with several versions across the modules.